When the tablet document viewer activity is recreated, for example after a screen rotation or after the process is restored, a second document fragment is stacked on top of the one the system already restored. The viewer should keep showing exactly one document fragment across recreation.

Right now onCreate in TabletDocumentViewer always builds a new DocumentViewFragment. It hands it the intent extras as arguments and adds it to R.id.fragment_content. On recreation, the support FragmentManager already brings back the fragment it saved, so this unconditional add stacks a duplicate. That means two fragments load the same document and draw in the same container. The fix is to create and add the fragment only when savedInstanceState is null, which is the first launch. I'd rather do that than replace the fragment on every create, because replacing would throw away the restored fragment's state.

One catch: after recreation the documentFrag field stays unset, since the guarded block does not run. Any code in the activity that reads that field probably needs to look the fragment up through the FragmentManager instead, and I still need to check it. A test should rotate the viewer and assert that the container holds a single fragment and the document stays open.